The binding classes under the databinding package, such as ItemMywordMeaningBinding, depend on a project-local `binding` package (ViewRootBinding and ViewLookup) rather than the standard AndroidX view binding library. They should conform to the standard library's binding interface and child lookup helper. That way they work with code and tooling that expect a standard view binding, and the project no longer has to carry its own copy.

ItemMywordMeaningBinding implements ViewRootBinding. Its bind method looks up label, meaning and meaningFrame through ViewLookup.findChildView(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on a null result. container is just the root cast to RelativeLayout. The fix is a straight swap. The class implements androidx.viewbinding.ViewBinding, and each child lookup goes through ViewBindings.findChildViewById. The labelled-block structure and the null checks stay as they are, so a missing view still leaves id pointing at the first absent one in lookup order. I am not adding an adapter around the old interface. Keeping the project-local types would leave a parallel API, and the other generated bindings are moving to the same AndroidX types.

I should check that the AndroidX viewbinding dependency is on the classpath. The other binding classes get the same change, and I need to check whether anything else still imports the `binding` package before it can go. ViewBinding's getRoot must match the existing @NonNull getRoot signature. A test should inflate item_myword_meaning and assert that all three fields are non-null. It should also check that binding a view tree without meaning_frame throws, and that the error names that id.